If the menu detail screen is recreated, for example by a rotation, while the user is picking or cropping a new profile picture, the cropped image never shows up. The picture should appear on the personal page the user is looking at after recreation, just as it does when nothing interrupts the flow. A regression test should cover this.

Today `onData` in `MenuDetailActivity` always builds a fresh `FragmentPersonal` and `FragmentProgram` and hands them to `MenuSlideAdapter`. After a recreation, the support FragmentManager has already restored the old fragment instances. The ViewPager probably reuses those restored pages, found by their "android:switcher:" tags, and ignores the new objects in `mMenuList`. So the activity's fields point at fragments that are never attached. When the crop result comes back and gets routed through those fields, it lands on a detached fragment. The visible `profile_head` stays unchanged.

My fix is to make the fields reuse whatever the FragmentManager already holds under the pager tag for that position, and fall back to a new instance only when there is nothing. I'll do this for positions 1 and 2 only, since the personal and program pages are the ones I expect to need restored fields. Whether other pages should get the same treatment still needs a look. One edge case is the fresh start, where the lookup returns null and behaviour is as before. The test sets `currentIndex` to 1 and builds the activity with an `ActivityController`. It opens the picker, feeds the pick result, and captures the crop intent, then calls `recreate()`. Next it writes a blue crop file and delivers the crop result to the new activity. It then waits until the restored `profile_head` centre pixel is 0xFF1565C0.